Loading the index (fihrist) lists and their details leaves database cursors open after each query, and Android logs warnings about unclosed cursors that can grow into resource leaks. Separately, reused list rows in an adapter keep stacking child views in their inner layout, so rows show duplicated content when scrolling. Both should be fixed.

In CepMainActivity, several background loaders run a query, iterate the cursor to fill fihrist or fihristDataylari, then close the database and signal the handler. The cursor itself is never closed, so each load leaks a cursor window. The simplest fix is to close the cursor right after the loop ends, before db.close(). In the details loader, rh.fihristMealleriniGetir runs after the loop and only needs the filled list, so the cursor can be closed before that call. I could wrap these in try/finally to also cover exceptions such as a parseInt failure on SureId. That would be more thorough, but it means restructuring code inside thread bodies, so I'll keep the change minimal for now.

In the adapter's row setup, the code finds linearLayout1 inside relativeLayout1 and probably adds views to it later. When a convertView is recycled, the old children are still there, so clearing ll with removeAllViews before repopulating keeps each row showing only its own content. A test should scroll a long list and check each row's child count, and check that repeated loads no longer trigger cursor-leak warnings.